Call sites that use DialogFragmentWrapper and the common title view are hard to read. The dialog helpers are single letters such as a and b, and some title-bar methods are named in ways that clash with each other. The helpers need descriptive names that say what each one shows, so callers like the WebApi debug screen make sense at a glance.

Right now, in this screen, DialogFragmentWrapper.a(this, text) shows the welcome message with a single confirm button. mCommonTitleView.addRightTextAction adds the "连接" button, and the response callback's method is named showResponse. The letter names are overloaded by argument type: a(ctx, msg) shows an OK dialog, while a(ctx, String[], ListCallback) shows a list. A reader only learns what a call does by resolving the overload. I'm giving each variant its own name: showOkDialog, showListDialog, showSingleChoiceListDialog and showNonCancelableDialog in place of b. On the title view, addRightTextAction and addLeftTextAction become addRightAction and addLeftAction. Elsewhere, addBackAction and setMiddleText become addLeftBackAction and setTitle.

This is a rename with no change in behaviour. Every caller across the project has to move with it, so the build is the main check. The listener interface that declares showResponse probably also needs its method renamed to handleResult, and I still need to look at its other implementers. A test should confirm that each renamed helper still builds the same dialog it built before.